The knock-gesture setting has to be offered only on devices that can detect knocks, but callers expect the knock detector to answer that through its static availability check, and today it only exposes an accelerometer-specific check. The settings code needs to compile and keep hiding the option where unsupported.

Today the `KnockDetector` companion offers a `@JvmStatic` `hasAccelerometer(context)` that returns whether `findAccelerometer` finds a sensor. That helper reads the `SensorManager` from the context with a safe cast, so a null context yields no sensor. The name describes how the check works rather than what callers care about, which is whether knock detection can run. I'm renaming it to `isAvailable` instead of adding a second entry point, since keeping both would leave two names for one check. The logic stays the same, so a null context or a device without an accelerometer still gets false.

Because the method is `@JvmStatic`, Java callers may use it too, so every use of `hasAccelerometer` still needs a look and an update. I'm also importing `KnockSensitivity` under the shorter alias `Sensitivity`, probably so this file can refer to sensitivity levels by that name. A test should pin down that `isAvailable(null)` returns false and that the result tracks whether an accelerometer is present.